MainActivityLambda14 is hard to read. Its constructor properties use backtick-quoted, dollar-prefixed names (`$captured0`, `$classId`). It sets the frame background with the bare integer -16777216. It returns Unit through a pointless local variable. Anyone maintaining the pack viewer's activity callbacks has to decode these details before they can see what each selector does. The class should read like ordinary Kotlin, with plain property names and a named colour, and its behaviour should stay exactly the same.

Right now the class keeps one captured MutableState and a selector byte. The invoke method casts the state to MutableState<Any?> and switches on the selector. Branch 0 builds a FrameLayout with a black background and reattaches the stored view. Branch 2 forwards an Offset to the function held in the state. Branches 3, 4 and 5 store LayoutCoordinates. The default branch stores a String. The awkward parts are cosmetic. The quoted names need backticks at every use, -16777216 only means black if you already know the ARGB value, and `val unit = Unit` adds an indirection for no reason. I'm renaming the properties to `captured` and `classId`, using Color.BLACK from android.graphics (with the import), and returning Unit directly. Color.BLACK is 0xFF000000, the same int, so the rendering doesn't change.

The properties are public vals, so renaming them changes the class's API. Anything that reads them by name needs checking. Callers that construct the class positionally are unaffected. The sibling lambda classes are getting the same cleanup, so the naming should stay consistent across them. I'm leaving branches 3–5 as separate cases rather than merging them, so the selector mapping stays obvious. A test should pin down that each selector still does the same thing: black background on branch 0, the state updates on branches 3–5 and the default, and Unit returned from the branches that return it.